Several calendar and feed screens set colors and layout sizes with bare numeric literals: 0 for a transparent status bar or background, and -1 for match-parent dimensions. Readers have to guess what these mean. The values should be written in a self-explanatory form, with no change in behavior.

In CalendarSubWebViewActivity, the full-screen setup sets `window.statusBarColor = 0`. Zero is fully transparent ARGB, so it works, but a reader can't tell whether it means transparent, black, or "unset". I'll switch it to `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. The value is identical, so the status bar appearance and the padding logic that follows stay the same.

The same pattern appears elsewhere. In NestedCalendarDetailActivity, the festival branch calls `setBackgroundColor(0)` and the scroll handler uses `ColorDrawable(0)`; both become `Color.TRANSPARENT`. In FeedWebViewActivity, NestedCalendarDetailActivity and FeedWebPage, layout params built with -1 become `ViewGroup.LayoutParams.MATCH_PARENT`, adding imports where needed. Because every constant equals the literal it replaces, no test should see a difference. A quick visual check of the transparent status bar on this screen is enough to confirm that.